The image view in the gift conversation layout has been renamed in the shared base binding (`GiftConvoBinding`), along with several other layouts. `GiftConvoBinding2` still uses the old `giftImage` name, so it no longer matches its parent and will not build. The gift image should keep loading, or hide when there is no URL, exactly as before.

Today `GiftConvoBinding2` clears the tag on `giftImage` in its constructor. In `executeBindings` it passes that view and `dtoImageURL` to `ImageBinding.setImageOrHide`, next to `amountText` (cta) and `messageText` (heading). The view is probably now exposed on `GiftConvoBinding` under a new name, and the other bindings are being moved to common names in the same way. So this subclass only has to point at the renamed field, `iconImage`. I could keep a local alias field for `giftImage`, but that would duplicate the parent's view reference for nothing. Renaming the two uses is cleaner.

The constructor's argument order and casts stay as they are. So do the root handling and the text bindings. Only the field name changes, not which view is bound or how. Any code outside this class that still reads `giftImage` from the binding, such as adapters or fragments, probably needs the same rename, and I should search for it.

A test should pin down three things:
- A dto with an image URL shows the image in the view now called `iconImage`.
- A null URL hides that view.
- The amount and message text still bind from cta and heading.